The genset ledger quality-check screen fires its detail request when it opens, but nothing stops that request if the user leaves before it finishes. The result callback then still runs against a destroyed screen, touching views and the loading dialog. When the screen is closed, any pending load should be abandoned so the callback never runs afterwards. This avoids crashes and leaked references.

Right now getData shows the loading dialog and subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId), but it throws away the returned Subscription. The callback updates the UI and dismisses the dialog on both the success and error paths. If the activity is destroyed mid-request, the callback still fires against dead views and a dialog whose window is gone. The subscriber lambdas also capture the activity, so it is held until the network call finishes. I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null (destroy before getData ran) and against an already-finished subscription. I call it before super.onDestroy() so teardown happens while the activity is still intact.

A CompositeSubscription would be the pattern if the screen had several streams. Here there is one request, so a single field is enough. Since delivery is expected on the main thread, unsubscribing on the main thread in onDestroy means no callback can slip in afterwards. A test should open the screen, hold the request pending, finish the activity, and then check that the subscription is unsubscribed and that a late result never reaches the views or the dialog.